The simulation code for construction sites (BssBaustellenSimulator and related classes) refers to its own static LOGGER through the class name every time, e.g. BssBaustellenSimulator.LOGGER.info(...) or LogTools.log(BssBaustellenSimulator.LOGGER, ...). The repeated prefix adds noise to long logging lines and makes them harder to read. I want the logger referenced in the usual short form throughout the class. Behaviour, log levels, message texts and the success and error handling of the simulation run must stay exactly as they are.

In the simulation run, each log call qualifies the logger with the class name. This happens on the info message when the forecast start and end times are identical, on the finer message reporting the number of Stau objects, and on the two LogTools.log calls for an invalid simulation period and for missing data (UndefiniertException). The qualification adds nothing, because LOGGER is a static field of this same class. Inside the class the bare name resolves to the same field. The only effect of the prefix is that the statements wrap over more lines.

I am dropping the qualifier and using the bare LOGGER everywhere in this block. I am not touching anything else. The control flow stays as it is. simulationErfolgreich is still set to true for every valid range, including the case where start and end coincide and fehlerMeldung explains the empty result. The catch still leaves success false and fills fehlerMeldung from BssMessage.WarningFehlendeSimulationsDaten. I need to check that nothing else in scope shadows the name LOGGER, such as a local variable or an inherited field from BaustellenSimulator. If there were one, the bare name would resolve to something other than this class's logger. That is probably not the case, but I will confirm it.

For consistency I am making the same cleanup in MdmBaustellenSimulationsObserver, where the two warnings about invalid Restkapazität and Schrittweite use the qualified form. The MdmBaustellenSimulator local variable in MdmBaustelle is currently named controller, and I am renaming it to simulator. This is readability work only, so I expect no new tests. The existing tests should still pass, and the logged messages should stay the same.